When today's cell in the calendar day view falls into the non-highlighted case, it keeps whatever text style and colouring it had before. In dark theme it also keeps the highlight circle. Today should revert to the standard style like other days, and in dark theme look like any other unhighlighted day.

The branch that handles a day outside the first case is guarded by `!item.isToday`, so today's cell gets nothing there. No `StyleApplier` call, no `clearCircle` on `todayView`, and no text or events colours. The first branch, probably the selected state, sets `mainColor` on `dayText` and `eventsView`. Once today leaves that state, its cell keeps the old styling, and a recycled holder could carry the same leftovers. In light theme today's circle and accent colours are probably set elsewhere and should be kept. In dark theme they should not survive.

I am turning the guard into a plain `else`. The Standard style is always applied. Clearing the circle and setting the theme colours happens only when the day is not today or the theme is dark. Removing the guard outright would also wipe today's light-theme look. A test should check today in both themes, plus an ordinary day, which should stay unchanged.